The component builders use setter-style names, setModule and setActivityComponent. Callers expect the conventional builder API, where each method is named after the module or dependency it takes, such as collectMoneyEditModule and activityComponent. The presenter is also obtained through a factory call that should instead construct a new presenter. All call sites need to compile and behave consistently.

Right now DaggerCollectMoneyEditComponent.Builder exposes setModule(CollectMoneyEditModule) and setActivityComponent(ActivityComponent). Both check for null right away with Preconditions.checkNotNull, and a second call replaces the first. createPresenter gets its instance from CollectMoneyEditPresenter_Factory.create(). The naming clashes with the convention the rest of the project is moving to. Every sibling builder, including Exam, LoginSMS, ForgetPwd and Strategy, is being renamed to a lower-camel module name plus activityComponent. So I am renaming these two methods the same way instead of keeping set-prefixed aliases, which would leave two APIs side by side. The method bodies stay exactly as they are, so the null check and the replace-on-second-call behaviour don't change.

For the presenter, I'm switching to CollectMoneyEditPresenter_Factory.newCollectMoneyEditPresenter(). That factory method probably needs to exist or be checked on the factory class before this will build. After creation, injectPresenter is still called. Every activity that builds this component has to call the new builder names. A test should check that the builder accepts both dependencies under the new names, that passing null throws NullPointerException, and that the presenter is created and injected.